In SearchFilterView, the public methods refreshViewState and syncViewState name their third boolean parameter with a Korean identifier. That parameter is passed on to setCategoryState and setBrandState. A non-ASCII name is hard to type, search for and read for most contributors, and some tools and encodings may handle it badly. Please give the parameter a plain English name in both methods that says it carries an enable state. Behaviour must stay exactly the same, and callers should need no changes.

Both refreshViewState and syncViewState take a FilterViewStateData, a `gone` flag and a third boolean whose name is written in Korean. Each method applies view type, filter, coupon, QxQs, category, brand, store pick-up and free delivery state from the data. The Korean-named boolean is only used as the last argument to setCategoryState and setBrandState. Going by the name, it probably controls whether a right-side button is enabled. I can't confirm that from these methods alone, so I'll choose a name that only says what the code plainly shows.

I'm going with `enableState`. It is ASCII, it says the value is an enable flag, and it doesn't claim a specific button. Renaming a parameter in Java doesn't change the method signature as callers see it, because arguments are positional. So no call sites need edits, and overload resolution is unaffected. I'll change the declaration and every use inside each method body, three places per method. If any were missed, the code wouldn't compile, since the old name would no longer resolve. The Javadoc above the methods doesn't mention the parameter, so it can stay as it is. It's still worth checking that setCategoryState and setBrandState don't use the same Korean name for their own parameter; if they do, renaming them too would keep things consistent.

No behaviour changes. A test only needs to confirm that each method still passes the third argument through to both setters. A successful build is the real check here.